On Android 12 (API 31) and later, apps that target it can no longer add GPS status listeners. As a result the GPS provider check never tells its listener when GPS starts or stops. Callers should keep getting started and stopped events on current Android, and still only when location permission has been granted.

Today, when `getHasUserLocationPermission` is true, `GPSProviderCheck` hands its listener to `locationManager.addGpsStatusListener`. Apps targeting API 31+ cannot add that listener, so on newer devices the listener stays silent. My plan is to register a `GnssStatus.Callback` instead and have its `onStarted` and `onStopped` forward `GpsStatus.GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED` to the existing listener. That way the listener's interface and every caller stay the same, and I don't have to push a new callback type through the code. Satellite and first-fix events don't come through this path, so any caller that relies on them probably needs a look. I pass a main-looper `Handler` so events arrive on the main thread, the same way a listener added from the main thread would get them.

The permission gate stays as it is. Without permission, nothing is registered. A Robolectric test should cover both cases. Without the grant, a simulated GNSS start must produce no events. After granting ACCESS_FINE_LOCATION and registering again, a simulated start and stop must arrive in order as STARTED then STOPPED once the main looper idles. The test can also check that `isGpsEnabled` is false when the GPS provider is disabled.